AndroidAdSettings is indented with tabs, which does not match the four-space indentation wanted for this file. The mismatch adds noise to diffs and reviews whenever the class is touched. The file should use four-space indentation, with no change to its behaviour.

Today the class registers itself with ServiceLocator in its constructor and registers null for its type in cleanup(). It declares the native nativeIsConsentGiven() and posts a GdprConsentStatusChanged event on the event bus from notifyConsentChanged(). Every member is indented with tabs. I only want to replace each tab with four spaces. I am not folding in other tidying, such as renaming cleanup() or changing how the null registration works, because a pure whitespace change stays easy to review and to skip in history.

The header comment and imports already look right, so the fix is limited to the class body. I am not assuming one indentation rule for the whole codebase, since other files may be reformatted separately and possibly in a different direction. No test can tell the two versions apart. What matters is that the file still compiles, and that the native method keeps its signature so the JNI binding still resolves.